Saving an application plan has two problems. If the pending note was never set, tapping save crashes instead of leaving the chemicals-mixed flag unchanged. The required-survey check also miscounts. A form that is filled more than once is counted once per survey. That can make the check fail even though every required form is filled, or pass when a required form is missing but another is duplicated. The check should pass only when each required form has at least one filled survey.

The outer condition in the click handler lets an empty note through, because StringUtils.isEmpty(pendingNote) is one of its alternatives. That includes null. Inside, pendingNote.equalsIgnoreCase("YES") is then called on a null reference and throws. Putting the literal first, as "YES".equalsIgnoreCase(pendingNote) and the same for "NO", makes a null note fall through both branches. chemicalsMixed then stays as it was, which is what the comment above the block already promises. I prefer this to adding a separate null guard, because it keeps the existing condition and its intent intact.

The counting loop runs over filledSurveys on the outside and selectedPlotIds on the inside, and increments on every match. A form that appears twice in filledSurveys adds two to selectedCount. The total is compared to the number of required ids, so duplicates distort the result both ways. I flip the nesting so each required id is the outer loop, and break on the first matching survey. Now each required id adds at most one, and the count means "how many required forms are covered". I also rewrite the comment, which currently describes the double counting as intended. Duplicate ids inside selectedPlotIds would still be counted twice, so it is probably worth a look at how that list is built. A null survey form id would still throw at compareTo, as it does today.

Tests should cover three cases. A null pendingNote must save without error and leave chemicalsMixed unchanged. Required {5, 7} with 5 filled twice and 7 filled once must pass. Required {5, 7} with 5 filled twice and 7 missing must fail.